The dashboard presenter has two copies of the code that saves an exported dashboard: one for Excel and one for PDF. Apart from the file name, they do the same work: they check the response for an "lrKey" header, do the follow-up download, and save the file. The presenter also holds a few helpers that do nothing or are never called. Because the logic is duplicated, a fix to one format can silently miss the other. I want one shared save path for both exports, with identical behaviour for each format, and the unused helpers gone.

Right now the Excel export maps the `exportFormat` response through `fetchExcelFile`, and the PDF export maps it through `fetchPdfFile`. `fetchPdfFile` is documented as mirroring the Excel version. Its body is the whole algorithm. It walks every header, and when a name contains "lrKey" it records the value and sets `hardcodeLRKey`. If that flag is set, it checks the CAW app version against "6.37.2242". If the check passes, it blocks on `ChartApi.downloadLrFile(lrKey)` and saves that body. If the check fails, it throws an `IOException`. When there is no such header, it saves the original response body. In both saving cases it stores the result in `downloadedFile` and returns it.

The only input that differs between the two formats is `fileName`, and both call sites already build that with the right extension. Two copies exist only because the code was written twice. The real risk is drift, for example a version threshold or header rule changed in one copy and not the other. Before I delete the PDF copy, I will compare it line by line with the Excel body so I don't lose a difference nobody intended.

I will keep the Excel method and rename it to `fetchExportFile`, widen its doc comment to cover both formats, and point both call sites at it. I considered two alternatives. One is to keep two thin wrappers that delegate to a shared method. The other is to pass a format argument in. Neither adds anything, because the method never branches on format; the extension in `fileName` already carries that. A plain rename with one signature keeps the `.map(response -> ...)` lambdas unchanged apart from the name.

The other removals are cleanup. `ignoreExcelError` and `ignorePdfError` are empty. `saveAndOpenExcel` and `saveAndOpenPdf` are identical and, going by their comment, were meant for a path outside the export pipeline. The two private ones only need a check inside this class. The ignore methods are `public static`, so I need to search the whole project, including method references like `DashboardPresenter::ignoreExcelError` in other subscribers, before removing them. `openExcelFile` and the downloading callbacks stay as they are.

Merging the two paths keeps some behaviour exactly as it is. If several headers contain "lrKey", the last one wins. A server below the version threshold still raises an `IOException`, which goes to each chain's existing error handling. The nested `blockingFirst()` still runs inside `map` with its own lifecycle and scheduler transformers. Both formats still write to the shared `downloadedFile` field, so overlapping Excel and PDF exports would behave just as they do now. A null body from `response.body()` would still fail the same way. I am not changing any of this here. I just need to make sure the shared method doesn't change it either.

A test should pin down the following for both "xlsx" and "pdf":
- A response with no "lrKey" header is saved under the given file name, and that file is returned.
- A response with an "lrKey" header on a supported version triggers `downloadLrFile` with that header value and saves the second body.
- The same header on an older version produces an `IOException` instead of a file.

Running the same cases against both exports is what proves the two formats now truly share one behaviour.